The server-assigned identifier on our database entities is exposed as a field named `id_2`, an unclear name that leaks into every caller. It should be read and written as plain `id` everywhere. In the walk-in customer migration and across the app, behaviour must stay exactly the same.

The field rename lives on the shared entity base, so every reader of `id_2` has to move to `id` together or the build breaks. In the walk-in customer group migration, `id_2` does three jobs. It decides whether a later group member without the first record's properties gets a new `DBWalkInCustomer`. It is copied onto the migrated record. And after `clearModifiedState()` it picks between `markAsUpdated()` for records that were synchronized before and the other state for records that never were. Each of those should become `id` with no change in logic. I'm renaming instead of adding an alias, so there are no longer two names for one value.

Other callers change at the same time: tax lookups by category, menu and category filtering, employee notes and tip rows, payment and customer tasks, ads, notification receipts. Some rely on null checks and some dereference directly, like `AdInfo` calling `toString()` or `InventoryItemsPopup` formatting `mEmployee.id`. Those must be kept as they are, not "fixed" as part of the rename. Any reflection or SQL mapping that uses the field name still needs a look, in case the column binding depends on it. A test should check that migrating a group with mixed synced and unsynced members still creates the same records with the same updated or new states.